The works DAO still carries names from some other model. The single-row cursor reader is called as though it returns a chat object, and the bulk-insert loop calls each item a scan model, yet both deal with WorkEntity. This misleads anyone reading or extending the class. The names should match what the code actually handles, with behaviour unchanged.

In WorksDao the private helper getTChatFromCursor builds a WorkEntity from the current cursor row. Its doc comment already says it is the single-row counterpart of getListFromCursor. The name suggests a chat type, which is unclear here. Likewise the insert callback loops over worksList with a variable named scanModel and passes it to generateContentValues. Nothing is broken; the names are just wrong for the data, and the comment warns that column changes must be kept in step across readers. A misleading name makes that harder.

I'll rename the helper to getWorkFromCursor and the loop variable to work. The method is private, so the only caller to update should be the single-item query that assigns data after moveToFirst. I'll still search the class to be sure. There is no logic change, so no new test is needed beyond the existing DAO tests still passing and the project compiling.